The asking-chat presenter and its contract interface use parameter names that give no meaning or the wrong meaning. Names like `i`, `s` and `ii` say nothing. `chatter` labels its arguments `orderNo`, `qlAccId` and `channelName`, but it actually takes the other party's uid, the other party's Yunxin accid, our own Yunxin accid and a nonce. Anyone wiring up a call has to dig through callers to learn what to pass. The parameters and the chatter-success value should have names that match what they carry, in both the interface and the implementation. Behaviour must not change.

Today `AskingChatPresenterImp` forwards each request straight to `modelImp` and routes the callbacks to `iView`. `robtochat` passes `i` and `s` through. `chatter` passes `ii`, `orderNo`, `qlAccId` and `channelName`. `askforchat` passes `ii` and `qlAccId`. In the chatter request `onChatterSuccess(double s)` is the only result callback that reaches the view. The other requests leave that callback empty. The logic is fine. The problem is that the names hide what the values are, and in `chatter` they actively mislead: nothing in that call is an order number or a channel name.

I will rename the parameters in place rather than wrap them in a request object or add overloads. Java binds arguments by position, so a rename of the formal parameters cannot change what any caller sends or what the model receives. That keeps the risk close to zero. `robtochat` becomes `chatStatus`/`chatInfo` and `chatter` becomes `otherUid`/`otherYxAccid`/`yxAccid`/`nonce`. `askforchat` becomes `chatFee`/`chatInfo`, and the chatter-success double becomes `rebate`. The one thing I have to get right is to keep the order exactly as it is when I forward to `modelImp`, so each value still lands in the same slot. Since the names now claim specific meanings, I should check them against the callers and the model before I commit to them.

The contract in `AskingChatIPresenter` declares the same methods and the view's `onChatterSuccess`. It should get the same names so the interface and the implementation read alike. Every anonymous `IAskingChatModel.AskingChatModel` in this presenter overrides `onChatterSuccess`, and I will rename that parameter in each one for consistency, including the empty overrides. The model interface and `modelImp` probably still use the old names. They deserve a look, but they can change separately without any effect here. While I'm at it, the NERTC delegate manager's `onLiveStreamState`, `onAudioDeviceStateChange` and `onVideoDeviceStageChange` get the same treatment with `streamId`/`url`/`state` and `deviceType`/`deviceState`, still forwarding in the same order.

Nothing should behave differently, so the existing behaviour is what a test should pin down. Each presenter method should pass its arguments to the model in the original order. The `rebate` value from a chatter request should reach `iView.onChatterSuccess` unchanged, and errors should still go to `iView.onError`.